The standings table shows "-" in every stat column, even when the league's standings carry values. Each row should show that team's actual stat for each column, so the league tabs' standings are readable and useful.

StandingsTableRow prints the rank and team name, then one cell per column by looking up row.stats with the column's toString(). The columns are not plain stat keys, though. Each is a pair-like object of type V3.g_2 that holds a label id and a stat name. Its string form matches no key in the stats map, so the lookup always misses and falls back to "-". The fix is to cast each column to V3.g_2 and key the lookup on its stat-name field, e, instead of the whole object.

I considered changing the column definitions into bare strings. That would lose the label id the header probably uses, so I keep the shared column list and read only the part the row needs. The "-" fallback stays for stats a team really lacks. The cast also assumes every entry is a V3.g_2, so the code that builds the columns still needs a look. A test should feed a row with known stats and check that the matching values appear in column order, and that "-" appears only where a key is absent.